Entity creation in HumanEntity (breeding offspring and villager-to-human conversion) still casts the result of `ModEntities.HUMAN.create(...)` to `HumanEntity`, although the entity type field is already typed. The casts are noise, produce redundant-cast warnings, and hide whether the registrations are actually typed correctly. The code should rely on the typed entity type and drop the casts without changing behaviour.

In `getBreedOffspring` and the conversion path, `ModEntities.HUMAN.create(level, EntitySpawnReason...)` is wrapped in an explicit `(HumanEntity)` cast. `HUMAN` is an `EntityType<HumanEntity>`, so `create` already returns `HumanEntity`, and the cast adds nothing. The registration helpers in ModEntities also force their builder results through a double cast via `EntityType<?>`. Because those helpers already return a typed `EntityType`, every call site gets the right static type. So the better fix is to drop the casts at the call sites. Adding more casts or suppressing the warnings would just hide the problem.

The null checks after `create` stay, because `create` can still return null. The same cleanup applies to CyclopsEntity, MiniBossSpawnService (including the generic `spawnAt`, whose `(T)` cast goes away), and the ModEntities registrations. A compile with warnings on should confirm that no redundant-cast or unchecked warnings remain for these calls. Breeding and east-kingdom conversion should still produce a HumanEntity with the expected position and data.